Our Robolectric UI tests for the office modules (joblog, announcements, org, IM contacts and others) press buttons by calling performClick on whatever view findViewById returns. A test can therefore "tap" a button that a real user could not reach: one that is hidden, disabled, has zero size or lies off the bottom of the screen. The tests keep passing while the screen is broken. Taps in these tests should only succeed when the control is actually tappable, and should fail with a clear message naming the control when it is not.

Today every performClick in these suites follows findViewById on an activity, a list row or a popup's content view. performClick fires the listener directly. It does not check visibility, the enabled state, the view's size or whether it sits inside the window. If a layout change hides the 确定 button in the joblog filter popup, or pushes the send button on a member card below the fold, the test still clicks it and the flow still completes. A null from findViewById would throw a bare NullPointerException that does not say which id was missing.

I want one shared tap helper that every test goes through instead of calling performClick inline. OfficeSession is already the common support class these suites import for signIn, waitFor and waitForToast, so a static click there fits. I need two entry points: one taking an Activity and one taking a View, because the tests search from a screen, from a list row returned by OrgSession.waitForRow or ImTestSupport.rowOf, and from a PopupWindow's getContentView(). Before clicking, the helper should check that the view exists, is shown along its whole parent chain, is enabled, has a size, and lies at least partly within the visible window. On any failure it should stop with a message naming the resource id. I prefer this to adding asserts at each call site, which would be repetitive and easy to forget. It is also better than a custom shadow on View, which would change behaviour for production code paths too.

The bounds check has a real consequence. Robolectric's default display is probably shorter than a typical phone, and some screens put their key control near the bottom. theUnreadFilterListsTheReceivedLogsNotYetRead opens the filter popup and has to reach the noread option and then iv_confirm. aMembersCardOpensAChatWithThem needs btn_send below the card's rows. For those tests the fix is not to loosen the check. Instead they should run at a phone's height, using @Config(qualifiers = "h640dp") with a comment saying what must fit. The rest of the suites keep the default configuration unless the new helper shows that they also depend on off-screen controls.

Edge cases I need to handle. Popup content is not part of the activity's decor view, so the visibility and bounds checks must walk up from the view itself and not assume an activity window. List rows are built by adapters, so the row must already be laid out by the time I measure it. The tests already wait for rows with waitForRow, and the helper should probably run the looper once before measuring. Views such as the org picker's cb_checked checkbox should be clicked the same way, whatever their widget type.

Beyond this joblog test, the same swap goes through AnnouncementJobsTest, OrgJobsTest, ImContactsTest and the other suites. The IM tests need an import of com.nd.cloudoffice.OfficeSession, and any class that gains a height qualifier needs the Config import. Direct findViewById calls used only to read or set text, such as EditText.setText, stay as they are. Only taps move to the helper.

What the tests should pin down is unchanged: each flow still ends in the same server-side effect or toast. The difference is that every tap along the way now proves the control was reachable. A quick check that the helper rejects a GONE or disabled view would keep it from quietly falling back to a plain performClick later.